The generated landkode group classes name their Form constructor parameter differently from one class to the next. It appears as form, p, f or root0. Since these classes are otherwise nearly identical, the inconsistency makes them harder to compare, grep and review side by side. I'd like the Form argument in both constructors of every landkode group to carry one shared name, formRoot, so the classes read uniformly. Behaviour must stay unchanged.

In this group class both non-default constructors take a Form called form. The single-name constructor delegates to the String[] one with a null name array and then wraps the name. The array constructor passes form to super and to each of the four sub-nodes: the CountryInfoNew Attr at 93, the two Field__RadioOmLockedString nodes at 94 and 96, and the Field__StandardBitBtn at 98. Sibling classes such as the BREALISASJONFAEIEND, BPENSJONSINNTEKT, BAKSJESPAREKONTO, BGRUNNLAGSKATTSVALB and BARBEIDSREISE landkode groups follow the same pattern but use p, f, form or root0. I'm picking formRoot because the parameter is the form root handed to every child. The name form is too easily confused with the Form type.

This is a pure rename of a local parameter. Java call sites are positional, so no callers need to change. I only rename the Form parameter and leave the others (parent, name, depth_, and their counterparts elsewhere) alone, so the scope stays small. I have to catch every use inside each constructor body: the this(...) delegation, super(...), and each sub-node construction. I also need to make sure no field or local is already called formRoot in these classes, since that would shadow it. Nothing new needs a test. The existing form-building tests should still pass, and compilation itself proves no reference was missed.